This screen signals outcomes by passing bare numbers (2, 3, 4, 5) to `FeedbackUtils.notifyResult`. A reader cannot tell which sound plays for a sync failure, a successful load, a submit failure or a successful submit. That makes the feedback hard to review or change safely. The calls should use the named sound identifiers that `FeedbackUtils` already provides, so the intent is readable. Each path should keep the sound it plays today.

Four paths in this activity call `FeedbackUtils.notifyResult` with a literal code. The data-sync error path passes 4. The successful load passes 2, but only when a locator is present and the list is non-empty. The submit-failure path passes 5, and the submit-success branch passes 3 before `resetOrFinish()`. I will swap each literal for the matching named constant on `FeedbackUtils`: `SOUND_ERROR`, `SOUND_SUCCESS`, `SOUND_SCAN` and `SOUND_WARN`. This is a readability change, so every call must keep the code it sends now. I still need to confirm in `FeedbackUtils` that those constants hold exactly 4, 2, 5 and 3. Otherwise the sounds change silently. I am not adding new constants or changing the `notifyResult` signature, since the existing ones are what other callers probably use.

Once the names are in place, two pairings look odd. A submit failure plays the "scan" sound, and a submit success plays the "warn" sound. I am not changing those sounds here, because that would be a separate behaviour change. They deserve their own look now that the names make them visible. The conditions, toast texts and the calls to `refreshLocatorText`, `refreshInvList`, `setLocator` and `setInvList` stay as they are. A test should check that each of the four paths sends the same numeric code to `notifyResult` as before. It should also check that no sound plays on a load that returns a null locator or an empty list.